When adding or deleting a trace in the tour group theme screen, only a ValroVioException is reported to the view. Any other failure is caught and dropped, so the user sees nothing. Such failures should get the same general error handling the presenters use elsewhere.

In TourGroupThemePresenter, both the delete-trace and add-trace coroutines wrap the repository call in a catch of Exception. Inside, only a ValroVioException leads to view.onAddOrDeleteTraceFail(e.alertMsg). Every other exception is swallowed with no view callback. A failed request then looks like nothing happened, and the row state may be left out of sync with the server. The comment above the delete branch says this outright.

The fix is an else branch that passes the non-ValroVioException case to handleException(view, e). That reuses the shared error path instead of inventing a new fail message. The same gap exists in the date, schedule, keyword-list and hotel-detail presenters, so they should all change together. I keep the ValroVioException branch as it is and update the comment. A test should throw a plain exception from the repository for add and for delete. It should check that handleException's effect reaches the view and that onAddOrDeleteTraceFail is not called.